The quote request helpers that fragments use to ask for market data live under the app.request2 package, under the names QuoteCodes and StockRequests. These names do not say what each class does. One manages streaming subscriptions and the other sends one-off snapshot requests, so call sites are hard to read, and the helpers sit apart from the rest of the quote code. The helpers are moving into the app.quote package under clearer names. Every fragment that calls them, including the market index fragment, has to keep working with exactly the same request behaviour.

The market index fragment calls two helpers. QuoteCodes handles the streaming path. Its subscribe and unsubscribe calls are requestMarketQuoteIndex, removeMarketQuoteIndex, requestMarketQuoteIndexCurlist and removeMarketQuoteIndexCurlist, each guarded by isStreaming. StockRequests handles the polling path. Its calls are requestMarketQuoteAShareIndexList or requestMarketQuoteIndexList, chosen by isAShare, plus requestMarketQuoteIndex, which takes a listener, the index code and !isAShare. Both classes are imported from app.request2. They are being relocated and renamed to app.quote.QuoteRequests and app.quote.DataRequests. That leaves this file with imports that will not resolve and call sites that name classes that are gone.

The fix here is mechanical. I swap the two imports and point each call at the new class name. QuoteCodes becomes QuoteRequests, and StockRequests becomes DataRequests. Method names, argument order and arguments all stay the same. I could keep the old classes as thin forwarding shims so callers would not need touching. But that leaves two names for the same thing, which is the confusion this work is meant to remove. Since the same rename is already being applied across the other fragments, the constituent, trade ticket, quota and hot sector pages, I update callers directly.

Nothing in the control flow should move. The sortSeqNo reset to -1, the clearing of lastRequestedCodes and the removeSortRequestTcp calls under previousSortField all stay as they are. The A-share versus HK branch also stays as it is. Only the qualifying class name changes. The main risk is mapping a call to the wrong target, since both old classes expose a method called requestMarketQuoteIndex with different signatures. The streaming version takes only indexCode and must go to QuoteRequests. The listener-based version must go to DataRequests. Getting that wrong would either fail to compile or, worse, silently subscribe where a snapshot was meant.

The other callers still need a look for leftover app.request2 imports. I also need to confirm the new classes expose every method used here under the same signatures. A compile of the whole module is the real check. A focused test should pin down that, with isStreaming on, sendRequest, sendCurQuoteRequestTcp and removeRequest reach the streaming helper with the index code and current list. With it off, the matching A-share or HK list request goes to the snapshot helper with the converted code string and CodeDataSetter.viewMode.